The event model classes call Kotlin runtime helpers through short, meaningless names such as kotlin.d.b.j and g_2. This makes null checks and companion markers hard to read and hard to keep consistent with the Kotlin runtime. They should refer to the runtime's real, descriptive helpers so the code is understandable and maintainable.

ApplicationNotRespondingEvent currently imports kotlin.d.b.g_2 and kotlin.d.b.j. It uses g_2 as the parameter type of the Companion's marker constructor and casts null to it when the static companion is created. The constructor validates startTrace with j.b. These names say nothing about what they do. I am switching to kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkParameterIsNotNull for the argument check. The behaviour should stay the same, probably a failure when startTrace is null, and the parameter name "startTrace" stays in the message.

I am making the same substitution across ScreenEvent, CustomEvent and IdentifyHandler so the package stays uniform. With a single Companion constructor taking a marker, the null cast is no longer needed. The super call, the setType("error") call and the event name "ApplicationNotResponding" stay as they are. A test should confirm that constructing with a null startTrace still throws and that the event type remains "error".